The reset-password screen sets its submit button backgrounds and the eye icon on the password field by passing raw integer resource IDs to getDrawable. Those numbers only match the intended images until the resource table is next regenerated. After that, the screen can silently show the wrong drawable or crash. The numbers also say nothing about which image is meant. The screen should refer to its resources by name, so it keeps working across rebuilds and a reader can see what each state looks like. What the user sees must not change.

Today the activity calls getResources().getDrawable with bare integers in three places. The first is the initial disabled state of submitText, checked when either passwordEdit or confirmEdit is empty. The second is the eye icon that takes its bounds from the existing right compound drawable. The third is the two TextWatchers, which switch submitText between disabled and enabled backgrounds. The disabled background uses the same integer everywhere. The two watchers use different integers for the enabled state, so they are not one drawable. The cause of the fragility is that aapt assigns these IDs. Any change to the resource set can shift them, and nothing at compile time ties a literal to an asset.

I'll replace each literal with an R.drawable reference that resolves to the same asset. That gives R.drawable.bg_submit_disabled for the shared disabled look and R.drawable.icon_eye_open for the eye. The enabled look keeps two names, R.drawable.bg_submit_enabled and R.drawable.bg_submit_active. Merging them into one would be tidier, but it would change what users see in one of the watchers, and this work is meant to leave behaviour alone. I'm also leaving the deprecated getDrawable(int) call in place rather than moving to ContextCompat, to keep the scope to naming. This file probably needs an import of com.peldevik.zzj.R, as the VIP fragment gets, and that still needs a look. The VIP fragment's tab styling gets the same treatment, with its flag renamed to say what it selects.

Each name has to point at the image the old number produced, so I will check the generated R against the old values before relying on it. A test should pin down three things. submitText starts disabled with the disabled background. It becomes enabled only when both fields are non-empty and the password is at least 6 characters. Each watcher applies its own enabled drawable.